Several UI test classes each carry their own private copy of the same small helpers: one clicks a named button on the event thread, one types text into a named field, and one waits for a modal dialog to appear. The copies have drifted. Some wait half as long for a dialog as others. These helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

TestSupport already has `field` for reflective access to a screen's components and `onEdt` for running code on the event thread. Every test class builds the same small helpers on top of those. ArticleDialogTest, BankTest, EmployeeCreationTest and MasterdataOverviewTest each define a private `opens`, `type` and `click`. Their `opens` invokes `doClick` later and polls `Window.getWindows()` 100 times at 50 ms. PrintmodelManagementTest and PrintmodelTextTest define `click` and a `waitForDialog` that polls 200 times. So whether a dialog "did not open" depends on which class is asking.

I'll move all of these into TestSupport as public static methods, which needs imports for AbstractButton and JTextComponent there. `opens` will delegate to `waitForDialog`, so there is one polling loop, and it uses the longer 200-iteration limit. That makes the four classes that used 100 more tolerant of slow CI and costs nothing when the dialog shows quickly. The signatures stay identical to the copies, so each test only needs static imports and can delete its local versions. The now-unused imports in those classes, such as Window, SwingUtilities and JTextComponent, probably need a look too. The existing tests are the check: they should all still pass, and the AssertionError message keeps its "did not open" wording.